The flow layout wraps children wrongly in two situations. When the parent measures it with an unspecified width, for example inside a horizontal scroll container, the available width comes out as zero or meaningless, so every child after the first drops onto its own line instead of staying in one row. Separately, children are placed using the final layout width rather than the width they were measured against, so if the two differ, the rows can overflow or clip against the measured height. Children should be placed exactly as measured, and an unconstrained width should allow a single unbroken row.

Right now onMeasure takes the width from MeasureSpec.getSize minus horizontal padding and walks the children, wrapping to a new row when x is above zero and the next child would pass maxWidth, and it tracks usedWidth and line heights to size the view. onLayout then repeats the whole walk on its own, taking its width from r - l and recomputing x, y and lineHeight before calling child.layout. There are two walks over the same children that can come to different results.

That leads to two failures. Under an UNSPECIFIED width mode the spec size carries no real limit and is often zero, so maxWidth is zero or negative and every child after the first wraps. And when the bounds handed to onLayout differ from the measure spec, the row breaks in layout no longer match the ones used to compute the height, so children may fall outside the measured area. I don't want to keep two copies of the wrap rule in step. I'd rather onMeasure keep the positions it works out and onLayout use them.

So I'll record each child's left and top offset, margins included and relative to the padding, in two arrays sized to getChildCount() and filled in onMeasure right where the wrap decision is made. onLayout only adds getPaddingLeft/getPaddingTop and lays each child out at its measured size. For UNSPECIFIED I'll set maxWidth to Integer.MAX_VALUE so nothing wraps. As long as x stays well below that limit, x + w cannot go past it, so no child wraps. GONE children are skipped both times, so their entries stay zero and are never read. Because the arrays start empty and are rebuilt on each measure, onLayout also stops at lefts.length, in case the child count grows before a new measure runs.

A test should put several children in the layout under an unspecified width and check they share one row, with tops all equal and lefts increasing. A second test should measure at one width, lay out at a larger width, and check the children land where onMeasure placed them and within the measured height. Wrapping under AT_MOST and EXACTLY widths should behave as it does now.